Across the app, the local variables that hold the Gson list type for JSON parsing carry arbitrary, misleading names. They are called cat, userType or founderSet even when the list holds companies, measurements, products or orders. Other locals have similar vague names. A reader cannot tell what each variable is for. I want consistent, descriptive names so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

In UsagesFragment, three response callbacks each build a Gson Type from a TypeToken and pass it to fromJson. One parses into List<CompanyDTO>, one into List<Measurement> and one into List<Product>. All three name that local cat, which says nothing about what it holds. The same pattern shows up elsewhere under other arbitrary names: userType in CartActivity and founderSet in PendingOrderFragment. I'm giving all of them one name, listType, because in every case it is simply the element-typed list type handed to Gson.

I could name each after its element type, such as companyListType. But each variable is confined to a small try block right next to the TypeToken that spells out the element type, so a shared name is clear enough and keeps the call sites uniform. The rename is purely local. It adds no shadowing and doesn't touch the surrounding logic, including the double getProductList call and the note that measurements is never read. Those stay as they are. Each variable is declared and used inside its own block, so every use must be renamed together or the code won't compile. No test can observe this change. Building the project and checking that the lists still populate is enough.